The app no longer compiles. Several activities, fragments and bottom-sheet dialogs, including the safe-keyboard set screen, supply their layout and view model in a form their base classes do not declare, and the safe-keyboard screens use SignViewModel without importing it. Every screen should build again and inflate its own layout.

SafeKeyboardSetActivity extends MVVMActivity with SignViewModel as its type argument and overrides layoutId as a property. The base class now probably expects a getLayoutId() function, so that override matches nothing. SignViewModel is also not imported here; it lives in module.sign. The same property-versus-function mismatch shows up in LoginActivity, the sign list and detail activities, and fragments such as AboutFragment and TabAtomFragment. I will make the subclasses match the base classes rather than change the bases. SafeKeyboardActivity already uses getLayoutId(), and changing the base contract would touch far more code.

The bottom-sheet dialogs go the other way. Their base class apparently declares a layoutId property, so those subclasses switch to it. In SafeKeyboardActivity, getViewModel() becomes a viewModel property, which matches the lazy viewModel property SafeKeyboardSetActivity already has. The files I have not opened still need a look for the same mismatch. A test should confirm the project compiles and that each screen still inflates the same layout resource as before.